Two my-comments tests in ArticleTest each repeat the same setup: post eleven comments on article "104", then start MyCommentsActivity. Because the block is copied, a change to how the "more than one page" screen is built has to be made twice and can drift between tests. The tests should share one setup while behaving exactly as before.

Today myCommentsMoreCanBeTappedAgainAfterItFailed and myCommentsOpenTheirArticleAfterMoreTappedOffline open with the same lines. Each loops eleven times calling CommentApi.postComment("104", "我的评论" + i, ""), then calls start(MyCommentsActivity.class, null). Only after that do they differ: one stops the server, the other goes offline. Both then tap footButton and settle. The point of the eleven posts is to have more comments than one page holds, so the footer's "more" is there to tap. That intent is not written down anywhere.

I'll move the posting and the start into one helper, openMyComments, that returns the activity, with a short comment saying it opens more comments than fit on a page. Each test calls the helper and keeps its own failure step. A package-private instance method is enough, since it uses the inherited start. No assertions change. The tests should behave exactly as before, so the existing assertions are enough to check the refactor.